In EventCache, the local variable that holds the precomputed StringBuilder capacity for the bulk id statement is called "bulider_len". The name is misspelled and uses snake_case, unlike the rest of the Java code. It should be renamed to a correctly spelled camelCase name so the code reads cleanly and passes style checks.

When ids is non-null and non-empty, this method gets a writable database and estimates a buffer size. It takes the string length of the first id plus one, multiplies that by the number of ids, and adds 16. It then builds the statement by appending the first id and then looping over the remaining ids starting from index 1. The only problem is the variable name "bulider_len": it has a typo and is snake_case, which breaks Java naming conventions and makes searching harder. I'll rename it to builderLength and leave the capacity formula and the StringBuilder construction alone.

The variable is local, so nothing outside the method refers to it, and the rename changes no behaviour. I'm leaving the decrypt calls and the string concatenation exactly as they are. A test isn't strictly needed, but any existing test that goes through this path should still pass unchanged.